HeadersInterceptor is written against short, unclear types and methods (s, x, z, s.a_2, b(), i(), a(), d()) instead of the OkHttp Interceptor, Request and Response API. It should be written against the named OkHttp API so it compiles with the library the project now uses, still adds every configured header to each request, and is readable.

Right now the interceptor implements s and, in intercept, takes the request from the chain with b(), turns it into a builder with i(), calls a(key, value) for each entry in the headers map, builds with d(), and hands the result to chain.a. The logic is fine. The types are not: nothing says what these names are, and the rest of the networking layer is moving to com.squareup.okhttp and retrofit types. I will keep the same shape and only use the named calls: Interceptor.Chain, request().newBuilder(), header(key, value), build(), and proceed().

I am choosing header over addHeader because decorating should give one value per name: a configured header replaces any value already on the request rather than adding a second one. LoggingInterceptor, AuthenticationInterceptor, TokenAuthenticator and the Retrofit call adapter factory need the same migration. The Authenticator interface probably has to change to match, and the whole chain should be checked to see that it builds. A test should check three things. Every map entry should appear on the request that proceeds. A header already on the request with the same name should be replaced, not duplicated. An empty map should pass the request through unchanged.